In BcxMediaPlayer, the local variables that hold the scan prompt track IDs have misleading names. The one named like "English" actually holds the alternate-code prompt in either language. Readers easily mistake which track plays. Rename them for clarity, with playback behaviour unchanged.

Right now the method chooses between four raw resources. `cAb` holds `scan_prompt_cn` or `scan_prompt_en` depending on whether `BcxApplication.language` is exactly "zh-CN". `enAb` holds `scan_prompt_alt_cn` or `scan_prompt_alt_en` on the same condition. `res` then takes `enAb` when `isAltCode` is true and `cAb` otherwise. The names point to Chinese versus English. The real split is normal versus alternate prompt, and the language choice has already happened inside each ternary. Anyone reading `altCode ? enAb : cAb` would guess the alt-code case plays English, which is wrong.

I'm renaming them to `promptId` and `altPromptId` to match what they hold and to line up with the comment that follows. I'm not restructuring the nested choice, since it works and the rename alone makes it readable. These are locals, so nothing else needs to change. Behaviour is identical. A test could assert that each of the four combinations of altCode and language still maps to the same raw resource.